The feed packet classes are cluttered with redundant local variables. Strings are declared as null or new String() and then reassigned on the next line, and some values are assigned only to be returned. This makes the parsing and serialization code harder to read. It should be tidied without changing behaviour.

In NewsPacket, the parsing loop declares tmp as null and then assigns ST.nextToken().trim() to it on the next line. getOptimizedString does the same: it declares tmp as null and then sets it to "2" or "7" depending on FullText. Neither initial null is ever read, so I can fold each declaration into its first assignment. Doing this with a plain merge keeps behaviour identical, with the same tokens, the same leading code and the same delimiters. That is safer than restructuring the loops or switching to a StringBuilder, which would be a separate change.

The same pattern shows up across the feed classes: BroadCastPacket, QuotePacket, MDepthPacket, FeedReceiver, FeedReader and InterpretBinaryPacket. They probably get the same treatment, along with other dead locals and variables that are assigned only to be returned. There is no behaviour change here to test. Existing round-trip tests of getOptimizedString and the token parsing, including the bare-delimiter empty-field case, should pass unchanged.